In the surgery list, each item's two actions do each other's job. The edit action brings up the update/delete sheet, while the delete action opens the surgery's details, or returns its id in recommend mode. Each action should do its own job, or users get the wrong screen.

In SurgeryListFragment the bodies of the two listener callbacks are attached to the wrong names. The onEditClick override builds an UpdateDeleteBottomSheetFragment and attaches its listener after show(), since the sheet's transaction commits asynchronously. The onDeleteClick override checks fromRecommend and either hands the item's id back to the caller or opens its details. Whatever calls these, probably the list adapter through the listener interface, therefore gets crossed behaviour.

I plan to swap the method names and leave both bodies as they are. That keeps the recommend-mode branch and the comment about listener timing untouched. I could instead change which callback the adapter calls, but the adapter and the interface may be shared with other list fragments, so that needs a look before touching it. Fixing the wiring here keeps the change local. The parameter named medication is an odd name for a SurgeryEntity, but it does no harm, so I leave it. A test should tap each action and check that the expected screen or sheet appears. It should do this both with fromRecommend set and without it.